The preference and settings helpers have collected several aliases that do the same thing. There are multiple getters for stored album paths, a second loading-dialog field that mirrors the progress dialog, and several dismiss methods. Callers such as MainActivity use these aliases in no consistent way. The helpers should expose one name per operation so that readers and future changes don't have to trace wrappers.

Right now MainActivity reads the saved album roots through AppPrefs.getSavedPaths. In onPause it checks the AppPrefs.loadingDialog field and calls dismissLoading. The ad check goes through AdVisibilityHelper.isAdRemoved with the adFreeKey constant. Each of these is an alias. loadingDialog is only assigned in showProgress to mirror progressDialog, and dismissLoading just calls hideProgress. I'm keeping getStoragePaths and saveStoragePaths, progressDialog with showProgress and hideProgress, AdVisibilityHelper.getBoolean, and a single key constant, ADS_REMOVED_KEY. The other wrappers go. Removing them, rather than deprecating, makes the compiler flag every leftover caller.

Behaviour must not change. getStoragePaths now reads ALBUM_ROOTS_KEY directly. progressDialog is the same object loadingDialog pointed at, so the null check and isShowing check in onPause behave as before. The ad-visibility lookup should read the same stored preference as isAdRemoved did with adFreeKey. That still needs a look, because the key's constant name changes and its stored string value must stay the same. Other callers also need updating, including VideoListFragment, PhotoGridFragment, AlbumScanner and SortSettings, plus any file still using getSdCardPaths or the AppConstants aliases. A build plus a check that pausing dismisses an open progress dialog covers this.